Text styles are still looked up through the old `Typography` helper object, with inconsistent call forms (`Typography.paragraph()`, `paragraphSmall()`, with or without an explicit typography argument). Components should take their text styles straight from the current `Cloud9Theme.typography`, so styling stays consistent and the legacy object can eventually go away.

In this slider's `drawLabelsRow`, the label text uses `Typography.paragraphSmall()` and the percentage text uses `Typography.paragraph()`. Both are no-argument calls on the `app.theme.Typography` object, so it is unclear which typography they resolve against. The rest of the app is moving to read styles from `Cloud9Theme.typography` as properties. I switch both texts to `Cloud9Theme.typography.paragraphSmall` and `Cloud9Theme.typography.paragraph`. The success colour on the percentage text and the weight/wrap modifiers stay as they are.

The properties are probably extensions in `app.theme`, so I import `app.theme.paragraph` and `app.theme.paragraphSmall` and drop the `Typography` import. The file also imports `theme.paragraph` and `theme.paragraphSmall`. I need to check that these don't clash with the new imports and make the calls ambiguous. `Cloud9Theme` is already imported here. Other edit-form, card and content-library files get the same migration. A screenshot or UI test should confirm that both texts render with the same styles as before.